Buying a home page ad slot for a task is only partly covered today. The test checks that the slot can be booked and that a second attempt is refused with "该广告位已被预订". It never checks that the bought task then appears in the Home screen's recommended list, or that it leaves once its day is over. The whole point of a purchase is visibility on Home, so that should be covered end to end.

The invite and ad-slot test books a slot, reopens the top-slot screen and sees the row marked "已预订：下载注册送礼". Tapping that row again gives the "该广告位已被预订" toast. That stops at the booking screen. Nothing shows that Home's recommended list, through `recommendListAdapter`, actually draws the bought task. Nothing shows that it drops off when the purchase ends. Without that, a purchase could book fine and still show nowhere, or stay up for good.

I'll extend the same test rather than write a new one, since the state is already set up there: the purchase sits in `store.adPurchases` and the task is titled "下载注册送礼". I build `MainActivity`, take the first fragment as `HomeFragment`, and wait for the recommended list to fill. The first item's title should be "下载注册送礼". To end the purchase I set its `endtime` to `Store.now()` instead of faking the clock. Then I trigger `refreshLayout.autoRefresh()` and wait for the list to empty. That pins down two things: the window is enforced on each load, and a refresh re-reads the backend rather than keeping the old list. The test reads `fragments`, `recommendListAdapter` and `refreshLayout` straight off the activity and fragment, so those fields probably need to be visible to tests. The backend filter on end time still needs a look, to confirm it treats an end time equal to now as expired.